Local variable names across several activities are terse, misspelled or inconsistent. In the bank-card binding rules screen they are `wb`, `ws` and `usermanager`, and elsewhere there are `shareLinke`, `omputerUrl`, `hadSetTradePassowrd` and `arg0`. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled, camelCase names throughout, with no change in behaviour.

In this activity, `onCreate` gets the `WebView` as `wb` and its settings as `ws`, and turns JavaScript on. It then builds basic-auth headers from the `UserBean` returned by a `UserManager` held in `usermanager`, and loads the bank agreement page with those headers. The names are abbreviated or break camelCase. I am renaming them to `webView`, `webSettings` and `userManager`. I am not touching any call, argument or resource lookup, so the URL, headers and JavaScript setting stay exactly the same.

The same cleanup belongs in the sibling activities: the rule page's `wb`, the misspelled locals in `MainActivity`, `ComputerActivity` and `InviteFriendActivity`, and the `arg0` listener parameters. I am keeping it to local variables, parameters and a private field. Resource keys such as `netErroPage` and `invite_friend_sufix_url` keep their names, because renaming them would reach into resource files. There is no logic to test. It only needs to compile and to load the page with the auth header as before.